Several controller methods in the user-relation code use parameter names that break Java conventions, such as the capitalised `UserId`. Others use vague names like `pair` for a `BaseBean` callback object. Rename them to consistent lowerCamelCase, descriptive names so the controllers read uniformly and are easier to maintain.

Right now `doUserRelaRequest` takes a parameter called `UserId`, capitalised like a type. Next to it sit `targetUserId` and `setType`, which are lowerCamelCase, so the signature is inconsistent. `doUserRelaResult` names its `BaseBean` argument `pair`, which says nothing about what it holds. The same habits turn up across the sibling controllers, including `TargetUserId`, `slb`, `ul`, `SignInInf` and `mFindPassowordBean`. So I'm cleaning them up as one consistent pass rather than fixing only one file.

These are pure renames of parameters and locals, so behaviour must not change. In particular, the JSON key string "UserId" that goes into `params.put` stays exactly as it is, because the server expects that key. Only the variable supplying the value gets renamed. I'll name the bean after its type, `baseBean`, and update the javadoc `@param` tags to match. No callers change, since Java parameter names don't affect call sites. A compile plus the existing request flow is enough to confirm nothing broke.